Small lint problems are scattered across the activity and fragment code. In MainActivity, a capitalised local `UserId` is declared only to be passed once. Elsewhere there are redundant casts and a doubled semicolon. These warnings make the code harder to read and review, and they should be tidied up without changing behaviour.

MainActivity builds a request map in two places: the points refresh posted to `Urls.FIRSTREFRESHTOPOINTS` and the role-type-1 status post to `Urls.SAVEMASTERSTATUS`. Both times it declares a local named `UserId`. That name is capitalised like a type and breaks Java naming convention. It holds `"" + getUserId()` and is used exactly once, as the `"userId"` value. I'll inline the concatenation into the `put` call. The key, the string value, and the surrounding try/catch and conditions all stay as they are, so the requests carry the same parameters.

Renaming to `userId` would also fix the convention, but a one-use temporary adds nothing. The same sweep covers the other fragments, where casts on list elements are probably redundant given the generic types, and a stray `;;` remains. Nothing behavioural changes. The existing request flows are worth a quick check, but no new test is needed beyond confirming that the code compiles and that the posted maps are unchanged.